The listener that keeps the two cookie choices in step (analytics and marketing) is hard to read and maintain. Its null checks and failure paths call helpers with unclear names, and it sets the "allow_personalized_ads" analytics user property through an internal-looking field and a four-argument method whose meaning is not obvious. Behaviour should stay the same: marketing only stays on while analytics is on, and the same values are recorded and reported. The listener should be written against standard, self-describing calls, matching the other click listeners being tidied up alongside it.

Today `CookieChoiceListener.onClick` starts with `e.j.b.e_2.d(cookieSettingsDialogBuilder, "this$0")` as a non-null check. Before each use of `cookieSettingsDialogBuilder.listView` it checks for null and, if so, calls `e.j.b.e_2.g("listView")` followed by `throw null`. For the personalised-ads flag it reaches into `analytics.b` and calls `a((String) null, "allow_personalized_ads", "true"/"false", false)`. The logic is sound, but none of these names say what they do. A reader has to look elsewhere to learn that `d` is a parameter null check, that `g` raises the "lateinit property not initialized" error, and that `b.a(...)` sets a user property.

The fix is to use the standard names for the same operations. `Intrinsics.checkNotNullParameter` replaces the `d` call, and `Intrinsics.throwUninitializedPropertyAccessException("listView")` replaces the `g` call. The other listeners being cleaned up at the same time (the compass updater and the remove-ads click listeners) use the same pair, so this file should match them. For the user property, I'll call `analytics.setUserProperty("allow_personalized_ads", value)` rather than going through the inner `b` object. That is probably the public entry point the inner call sits behind. Before relying on it I still need to confirm that the null first argument and trailing `false` are exactly what `setUserProperty` passes internally. If they are, the two calls are the same, and the new one no longer depends on a field name that says nothing.

I'm not restructuring the control flow. Each null check keeps its `throw null` after the helper, so the compiler still sees the branch ending. The re-entrant `performItemClick` calls are also unchanged. Unchecking analytics while row 1 is checked clicks row 1, which re-enters as a marketing uncheck and writes the values again. Checking marketing while row 0 is unchecked clicks row 0, which re-enters as an analytics check. `setAnalyticsCollectionEnabled(isChecked)` still runs on both analytics paths, and the `Prefs.writeBoolean` keys stay as they are. The only visible difference is which method raises the error when `listView` is null, and that should be the same exception type with the same property name.

Alongside this, the `kotlin.jvm.internal.Intrinsics` import is needed. Any other callers of `e.j.b.e_2` or of `analytics.b.a` in the project probably want the same treatment so the old helpers can go. I'll search for them rather than assume this file and the listeners next to it are the only ones.

A test should pin down the consistency rules, not the helper names. When analytics is unchecked, `marketing_cookies_enabled` is written false, row 1 ends up unchecked if it was checked, the user property is set to "false", and collection is disabled. When marketing is checked, the property becomes "true", collection is enabled, `analytical_cookies_enabled` is written true, and row 0 becomes checked. When marketing is unchecked, only the property changes to "false". A null `listView` on these paths should raise `UninitializedPropertyAccessException` naming `listView`.